On the shop map, every time loading starts or finishes, all shop markers disappear and only the user's location marker stays. The map should keep showing the markers for the shops currently loaded when the loading state changes, so users don't face an empty map.

Right now the isLoading observer calls updateMarkers with an empty list, so any flip of the loading flag wipes every shop marker and leaves only the location marker. That is the bug: after a load completes, the map is left blank. The fix is to pass the current shop list instead, using viewModel.shops.getValueOrDefault(emptyList()). That way a null value, such as shops not yet set, still yields just the location marker. Reading the current value rather than adding a separate shops observer keeps the change small. Whether shops already has its own observer that redraws markers still needs a look.

The mergedState observer also clears to an empty list. I'm leaving its behaviour alone and only rewording its comment so it no longer refers to the loading observer. A test should check that after isLoading changes, the marker count equals the shop count plus the location marker, and that it falls back to only the location marker when shops is null.